When a profile entry points at a source file that exists but is shorter than the recorded line number, its label only shows "file:line" the first time it is displayed. It should show that label consistently on every display, so the viewer stays stable when nodes are redrawn.

In ProfileNode, the name-resolution path reads the source file line by line until it reaches the requested line or readLine returns null. When the file runs out first, it returns the file's base name plus ":" plus the line directly, leaving name as null. The result is not stored, so a later toString probably re-enters that branch and reads the file again, or falls into different handling. Either way the label is not fixed on the node. I would assign that string to name instead of returning early, so it takes the same path as the other outcomes (empty string when i != line, otherwise the real line). I would also correct the comment above the loop so it says the fallback is file:line rather than null.

For the test, I would move the node setup (name "@x", file and line via XMLSubElementEnd, absoluteFile from getFilenameResolved(".")) into a helper. The existing missing-file case then becomes one line. The new case points at MacOSHandler.java with line 500, which is probably past its end. It asserts "MacOSHandler.java:500" on two toString calls in a row to check that the label stays the same.